On the processing-completion screen, tapping the report-type row before the order details have loaded can crash the screen, because it reads the task type name from data that is not there yet. Separately, opening material selection clears the chosen materials but leaves their names displayed. If no new selection comes back, the screen shows materials that will not be submitted. Both should behave consistently.

Today the rl_processing_completion_type_report case builds an intent for NewspagerReportTypeTwoActivity and calls singleBean.getData().getTaskTypeName(). This assumes the order details (the tag 57 response) have already arrived. If the user taps early, singleBean or its data is null and the click throws. I'll guard the case so that the row does nothing while either is null. Disabling the row until load would also work, but it means tracking more state. A null check at the point of use is the smallest reliable fix. I'll move the comment up to describe the guard. Probably other places that read singleBean deserve the same look.

In the material case, materialJsonArray is emptied before MaterialManagementActivity opens, but mTv_material_usage keeps the old names. I'll clear that text in the same place, so that only a selection the material screen posts back fills both again. I still need to check that the PatrolInspectionMaterialEntity handler sets the text and the array together. Tests should cover a tap before the details load (no crash, no navigation) and returning from the material screen with no selection (empty label, no materials submitted).